The ID-card photo checks in ReceiveCardActivity compare each upload's status against a bare literal 200. Replace these magic numbers with a single shared name for the success code, so the meaning is clear and one change updates every check.

Before submitting, the activity checks that each of the three ID-card uploads has a response, a status of 200 and a non-empty name. Otherwise it shows a PromptDialog and returns. Each status check repeats the literal 200, which says nothing about what it means. If the success code is ever changed, all three checks have to be found and edited by hand. I'll compare against a named success code, CODE_200, instead.

The number of duplicated checks suggests pulling them into a helper. I'm keeping the scope to naming the constant, though, so behaviour and the separate front, back and half-body messages stay exactly as they are. CODE_200 isn't declared in this file, so I still need to confirm it resolves, probably from BaseActivity or a shared constants holder, and that it equals 200. A quick check should show that a status of 200 with a name still passes and any other status still triggers the dialog.